The write screen's code is harder to read than it needs to be. Forum tags are cast to Tag on each use even though the list already yields tags. Several callbacks use meaningless parameter names like arg0 and arg2 where the grid position and the click source are meant. The background post task also assigns to a variable only to return it on the next line. I'd like this tidied so the file reads clearly and the unneeded import goes away. What users see on the write screen, and how posting behaves, should not change.

In WriteActivity the tag picker builds an array of Spanned titles from forum.getTags(), and it reads the same list again when a tag is chosen to set tag_spinner's text and typeid. Each of those three reads casts the element with (Tag). If getTags() already returns a list typed to Tag, the casts do nothing, and dropping them leaves the Tag import in this file with no use. That is probably true given how the code calls getTypename() and getTypeid(), but I need to check the return type of Forum.getTags() before I remove them. If it returns a raw List, the code won't compile without the casts.

The other noise is in parameter names. The face grid's onItemClick takes arg0 through arg3, and only arg2 is used, to get the clicked item from gridAdapter. I'll rename them to parent, view, position and id, the usual names for the AdapterView listener, so the Map_ValueGetKey lookup reads as getItem(position). The tag spinner's onClick(View arg0) becomes v, and doInBackground(Void... arg0) becomes params. None of these parameters is read anywhere except arg2, so renaming them can't change behaviour.

In doInBackground the result of hfbbs.getHfbbs().addPost(...) goes into a local variable and is returned right away. I'll return the call directly. The try block and its ParseException and IOException catches stay as they are, and so does the behaviour after a caught exception: the method still falls through to whatever comes after the try/catch. I'm leaving the argument list alone, including post == null ? null : post.getPid() and bitmapToFile(photo). Returning the call directly doesn't change when bitmapToFile runs, because it was already evaluated inside the same expression.

There is no logic change to test here. The checks that matter are a clean compile with the Tag import gone and a quick manual pass over the screen. Picking a tag should still show its HTML-rendered name and set typeid, which stays null until a tag is picked. Tapping a face should still insert its key at the cursor. Submitting a post should still hand the addPost result to the task's completion step.